Confirmation dialogs are duplicated across several packages, each with its own listener method names, so every screen wires its buttons differently. The folder-management screen should use the app's single shared confirm dialog and listener, and confirming should still act on the chosen thread.

Right now this fragment imports ConfirmDialog from alert and ActionDialog from ui. Its ButtonListener overrides onConfirmDelete(int id), which calls folderManager.sendAsyncMessage(folder, thread, position). Other screens use their own copies from popup, dialog, fragmentdialog, basedialog or action, with names like onLeftClick/onOptionSelected or onPositiveClick/onNegativeClick. I could keep each copy and bridge them with adapters. But the copies already drift apart, so I am moving every caller to app.dialog2.ConfirmDialog and app.dialog.ActionDialog, whose listener uses onCancel() and onConfirm(int).

Here onConfirmDelete becomes onConfirm(int id) with the same body. The existing comment still applies: position is captured when the dialog opens and may be stale if the list changes while it is showing. The other override in this listener still needs a look so it matches the shared interface's other method and keeps its behaviour. Other screens map buttons differently (some do their real work in onCancel), so I check each mapping and don't assume one. A test should pin down that confirming still sends the message for the captured folder, thread and position.